Three dialogs exist but the main activity never opens them. A locked channel still starts playing without asking for its code. The coloured-buttons menu offers no way to lock a channel or report a broken one. Pressing back when nothing is left to close quits the app with no confirmation. On a TV remote it is easy to hit back by accident, and parental locks have to actually stop playback, so each of these needs to be reachable from the main screen.

Right now `playChannel` sets `currentChannel` and carries on into playback without looking at the channel's lock state. The coloured-menu handler covers buttons up to the groups and last-viewed rows and does nothing for any other index. The activity has no `onBackPressed` override, so the default behaviour applies. The `DialogFactory` helpers for lock, report and close already exist and only need callers. In `playChannel` I'll check first: if the channel is non-null, locked, and `unlocked` is false, I open the lock dialog with the channel, index and realm, then return. That way the dialog can probably call back with `unlocked` set to true, and the guard won't fire a second time.

The menu adapter gets two new grey rows after groups, at indices 4 and 5. I map 4 to the lock dialog and 5 to the report dialog, which receives firestore and the channel's id, name and group. Both are guarded by `channel != null && channel.isValid()`, because the selected Realm object may have been deleted when a playlist switched. For back, I only ask to close when `getOnBackPressedDispatcher()` has no enabled callbacks. Otherwise `super` handles it, so fragments and panels that intercept back keep working. The `LiveTvTest` menu count goes from 4 to 6. A test should open row 4 on a selected channel, enter a code, and check that the dialog closes. Another should check that a locked channel doesn't play until it is unlocked, and that back on an empty stack shows the exit dialog.